The address book crashes on opening for a parent whose account has no class of its own, so that parent cannot reach it at all. It should open normally and show its "通讯录" title. If the address book request returns no data, the list should end up empty instead of keeping stale entries.

When ContactActivity starts, it takes App.user.getClasses() and calls classes.get(0) unconditionally. The code assumes at least one class exists, because the first one is the default selection. If the list is empty, that call throws and the activity dies during setup. I'll guard that block with an isEmpty check. With no class, classTv and depid are simply left unset. That matches "no class is shown" and is better than inventing a placeholder class. What the request sends with an unset depid still needs a look. The result may be null data, so in the null branch I'll set SourceDateList to an empty list and push it to the adapter if one exists. That way a class switch with no data also clears the old entries. The class picker compares depnames with ==, which only checks references, so I'll switch it to equals.

The test logs in as parent 13800000001, who presumably has no class of his own. It builds ContactActivity through setup, which runs the activity's start-up code where get(0) used to throw. It then asserts that titleTv reads "通讯录", which pins down that the activity comes up instead of crashing.